Custom battery-level events and some spoken announcements fail in ways users notice. At a whole ten percent whose built-in announcement has already played, a custom event set for that level never plays. When a custom or chosen audio file cannot be opened, nothing is heard, the "not supported" fallback clip does not play, and the receiver stays marked as busy playing. With custom events turned on, plug-in and unplug handling also stops any speech still in progress. Custom events should play whenever no built-in announcement takes their level, unreadable files should fail cleanly, and the monitor service should start reliably on current Android.

Right now the battery-changed branch checks the whole-ten case first. When the level is a whole ten and an enabled option covers it, the code runs a chain of `else if`s, one per ten, each guarded by its `chargingFlag`, and the chain ends in `else return`. The custom events sit in an `else if` attached to that outer condition. So at 50 percent, once `chargingFlagE` is set, the chain falls to `return`, and a custom event at 50 is silently dropped. I want each built-in branch to return only after it actually plays. When none of them plays, control should fall through to a separate `if` for the custom events. The "full" branch needs the same explicit `return` after `playStateVoice`.

The second problem is `playUriSound`. It sets `isPlaying = true`, and if `setDataSource` or the synchronous `prepare()` throws, the empty `catch` swallows the exception. That leaves the flag stuck at true. The caller already has a fallback: in the "TypeMp3" path it catches and plays the resource clip. That fallback can never fire, because nothing reaches it. Instead of adding a fallback inside `playUriSound`, I'll reset `isPlaying` and rethrow, so the caller's existing fallback takes over. The custom-event path calls `playUriSound` with no guard of its own. There I'll wrap the call and simply return, since a custom event has no fallback clip.

The completion handling is the same lambda in two places: restore the volume, release the player, clear `isPlaying`. I'm moving it into `CompletionListener`, constructed with the receiver, the loud-voice flag and a third argument. That argument is 0 on the resource path and 1 on the URI path, so the listener can tell which path it came from. The listener has to reach `mediaPlayer`, `isPlaying`, `audioManager` and `savedVolume`, so those stop being private. I'll give the plain fields `@JvmField` so they show up as fields rather than accessors.

Around this, other code moves as well. The custom event model is now `entity.CustomEvent`, with `percent`, `isInCharging` and `isActive` in place of `batteryLevel`, `chargingState` and `isEnabled`. The filter and the `any` check have to use the new names. The TTS entry point is renamed to `TtsManager.speakText`, which affects the "TypeTTS" branches, including the full-battery and low-battery ones. Starting the service goes through `ContextCompat.startForegroundService` instead of the `DbUtil` helper. That only works because `MyService` now creates the "Charge Voice" channel before posting its notification and, on Android 11 and up, calls `startForeground` with the media-playback type. In both the power-connected and power-disconnected branches, after the flags are reset, the code returns when custom events are off and otherwise calls `textToSpeech?.stop()`. That stop probably cuts off whatever was just announced, and it serves no purpose once custom events stop their own predecessor before speaking, so I'm dropping both tails.

There are edge cases to keep straight. At 100 percent with `completedButtery` off, the whole-ten condition is false, so custom events already run there, and they still will. When not charging, the early return still applies unless disconnected announcements are on or a matching active custom event exists. `playResourceSound` keeps its guard that plays nothing when `hp.t(context)` is true, and I'm not changing that guard.

A Robolectric test should pin several things down. With `chargingFlagE` already set, a battery broadcast at 50 percent should play an active, unplayed custom event for 50. When the built-in announcement does play, the custom event should not play on that same broadcast. When a URI fails to prepare, the fallback resource clip should play and `isPlaying` should end false. Completion should restore the saved music volume of 5 and release the player. Starting the monitor should produce a foreground notification on its channel.